The test for the test screens covers the tester-login option on the login screen in the wrong order, and it checks too little. It logs in with a union token first. Only afterwards does it switch to the release environment. It never switches back. It also only polls the account's nickname, so it never confirms that a token login actually reaches the home screen. Debug log streaming is still left in. The test should follow the real path: release hides the token login, switching back to test restores it, and a token login lands on home as a tester.

Right now the login test types "tester-union-1" into hl and taps a9p. It then waits on App.myAccount until the nickname starts with "测试人员". After that it taps v0, checks that AppConfig.environment is OPERATION, and checks that qh is GONE. This has two problems. The environment toggles are tapped on a login screen that has probably already handed over to the next screen. The login itself is only proven through a side effect, the account field. The test also sets ShadowLog.stream to System.out, and so does the machine test. That is leftover debugging, and I'll remove both.

I'll reorder the journey. First I check that the token login is rejected while empty. Then v0 switches to OPERATION, and I assert that qh disappears. Then uz switches back, and I assert that the environment is TEST. The login has to come last and has to run in TEST, because the token request should go to the stub server in the test environment, not the release one. Then follow(login) should give HomeActivity, and the account nickname should carry the tester prefix. Checking the started activity makes the assertion about where the user ends up, not only about a static field filled in along the way. Because follow is synchronous, I can drop the waitFor as well. I won't assert here that qh is visible again after the switch back. I'll only pin the environment value, because that is all I am confident of.

The class moves to HomeAppTest as its base. That is the base CashTest and WebPagesTest now share. It probably gives the home-screen helpers, like tapping a real tab, that the machine test's path through the home screen relies on. I still need to check that HomeAppTest keeps the loginAs, launch and follow behaviour this class uses. I also need to check that the static startIm still runs with the new parent.